The UI activities compare the main logic thread's state, and a few other status values, against raw integers such as 1 and 3. A reader cannot tell what these checks mean without looking up the numbering elsewhere, and they break silently if the numbering changes. The checks should read by meaning.

In DigestSplashActivity, dispatchActivities forwards to the configured main activity only when excursiaService.getMLT().getMLTState() equals 1 or 3. Comments in the sibling activities say 1 means the excursion is running. DigestActivity's comment and log text tie 1 to MainLogicThread.STATE_STARTED and treat 2 and 3 as paused. MainLogicThread probably already defines STATE_STOPPED, STATE_STARTED, STATE_PAUSED and STATE_SUSPENDED for 0 through 3. I want to use those names here: import MainLogicThread and compare against STATE_STARTED and STATE_SUSPENDED. This keeps the condition exactly the same, just readable. I am not adding a helper such as isRunning(), because different callers group the states differently, and named comparisons stay closest to the current logic.

The same literals appear in DigestActivity, MainActivity, ExcursiaMainActivity, Actions and MainScreenExcursiaStatusControl, so they get the same treatment. In ExcursiaMainActivity, the GPS "BUILT_IN"/5 checks become SGAndroidLPHelper.TAG_BUILT_IN_PROVIDER and SGAndroidLocationProvider.DISABLED_BY_USER. In POIViewDialogFragment, audio state 1 becomes SGAudioManager.WAITING. Before swapping, I still need to confirm each constant's value matches the old literal. A test should pin that each constant equals its old number and that dispatch still happens only for the started and suspended states.